Two lambda classes that the recognition panel's content lambda uses have names and packages that hide what they do. The "add image" control's action is `actions.LaunchLambda`. The template dropdown's item text sits in `androidx.compose.runtime` as `MergedComposableLambda`, where it looks like part of the Compose runtime even though it belongs to the app's calendar code. Both should live in `app.calendar` under names that say what they are, so readers of the panel code can find them and understand them without digging.

In the content lambda, the attachment row passes `new LaunchLambda(14, launcher)` to `Spacer.imageAttachments`, where `launcher` is the captured `ImageItem`. For each `CalTemplate` in the dropdown, the item text is built with `ComposableLambdaKt.composableLambda(composer, -715023228, new MergedComposableLambda(11, template))`. Both classes are small lambda groups keyed by an int `kind`. The trouble is their location and naming. One sits in a generic `actions` package. The other sits inside the `androidx.compose.runtime` namespace even though it holds an `app.calendar.CalTemplate`. Both are really parts of the calendar recognition UI.

I plan to move them into `app.calendar` as `AddImageAction` and `TemplateItemText`. I'll keep their constructors, the `kind` and payload fields, and the kind values 14 and 11 exactly as they are, so behaviour doesn't change. I'm renaming rather than inlining them as anonymous lambdas, because the `kind` dispatch probably serves other call sites too. Inlining would change the bodies, not just where they live. Once `TemplateItemText` is in `app.calendar`, it needs its own import of `androidx.compose.runtime.Composer` and can refer to `CalTemplate` unqualified. In this file, the imports of `MergedComposableLambda` and `LaunchLambda` become imports of the new names. While I'm there, `input.AnswerLambda` also gets imported from `app.calendar`, which suggests that class is moving alongside them. I still need to check that move in its own file.

Every other reference to the old names has to be updated. A repo-wide search for `LaunchLambda` and `MergedComposableLambda` should come back empty afterwards. A compile check covers most of the risk. Beyond that, a test should confirm that tapping the add-image control still launches the picker through the same `ImageItem`, and that each template's dropdown entry still shows its name.